When a web page inside the light form screen shows a JavaScript alert and the user dismisses it with Back instead of tapping OK, the page stays blocked and never gets an answer. Dismissing the alert either way should settle it so the page carries on. The same applies to the other web view's alert.

In LightFormChromeClient.onJsAlert I build a MaterialDialog with the message, a "确定" positive button whose onPositive calls result?.confirm(), then show it. Touching outside doesn't close it, but Back still dismisses it as a cancel, and nothing answers the JsResult on that path. Since onJsAlert returns true, the WebView waits on that result, so the page is stuck. The fix is a cancelListener on the builder that calls result?.cancel(). Cancel rather than confirm fits, because the user didn't tap OK. A plain dismiss listener would fire after onPositive as well, so cancel is the narrower hook. JsResult probably ignores a second answer anyway, but I'd rather not rely on that.

UltraWebChromeClient builds the same alert and has the same gap, so it gets the same listener. I'll also update the doc comment to mention Back. A test should check that pressing Back on the alert cancels the JsResult, and that tapping OK still confirms it.